The session details screen no longer fits the code around it. It calls the session loader and its result callback by method names those types do not use. It notifies the host activity through a selection listener other than the one hosts are now expected to implement. It reads model fields under outdated names, and it formats session dates through an unclear helper. I want the screen to build and behave against the current loader, callback, listener and model, and its date and time labels produced by a readable, maintained Joda-aware formatter, so the screen keeps working.

Right now, when the fragment has a session id, it asks `sessionLoader.get()` to `fetchSession` and passes a `TimedResultCallback` with `onSessionLoaded` and `onSessionLoadFailed` overrides. The edit-session fragment is being moved to `schedule(sessionId, ...)` with `onSuccess`. So the callback contract is probably `schedule` / `onSuccess` / `onError` now, and these overrides no longer match anything. I'll rename the call and both overrides and leave the bodies alone. Success still maps the record through `sessionPresenter.toModel` and calls `showSession`. Failure still shows the generic Snackbar and offers no retry.

Date formatting is the other real problem. The display code calls `a_2.a(...)` with either an integer flag or a start/end pair, and it's unclear what that helper is. Joda-time-android's `net.danlew.android.joda.DateUtils` does the same job in the open: `formatDateTime(context, instant, flags)` and `formatDateRange(context, start, end, flags)`. I'll keep the existing flag values (18 and 22 for single-day sessions, 19 for multi-day sessions in the current year) so the date strings come out as before. The old range call passed no flags, so I have to choose one. `android.text.format.DateUtils.FORMAT_SHOW_TIME` fits, because the end label of a single-day session should show times. That constant has to be fully qualified, since the imported Joda `DateUtils` has the same simple name. The sibling chart task already imports the Android class, and I don't want to mix the two up. The branch for multi-day sessions in another year still uses `TextFormatter.formatDateTime` and stays as it is.

The host notification is guarded by `instanceof SessionSelectionListener`. I'm switching both the check and the cast to `SessionSelectionListener2`, because that is the interface hosts probably implement now. I still need to check which activities implement it. If one only implements the old interface, it would quietly stop getting `onSession`, and nothing would fail to compile to warn me.

The model field names also need care. The description view reads `loaded.description`, and the notes panel reads `loaded.notes`. On the current model, the description text lives in `notes`, and the panel's content comes from `tableName`. I'll point both at those fields. Before settling, I want to confirm in the model and its mapper that these fields really carry the text each view is meant to show. A mismatch here would build cleanly and still show the wrong text.

Edge cases to keep in mind. The single-day check compares `withTimeAtStartOfDay()` of start and end, so a session that crosses midnight goes down the multi-day path. The notes guard is checked twice with `Strings.isNullOrEmpty`, once to set the text and once to choose between attaching the toggle click listener and hiding the header. Both checks must use the same field, or the panel could be openable while empty.

For tests, I'd pin down these behaviours:
- Each date branch should produce non-empty start and end strings. The single-day end string should include a time.
- A successful load should populate description, result colour, buy-in and notes.
- An error should show the generic message.
- `onSession` should reach a host implementing `SessionSelectionListener2` and be skipped for one that doesn't.
- An empty notes source should hide `mNotesHeader`.